In the picture-grid helper, the local working copy of the load list is named `dataList1`. That name suggests it is a copy of `dataList`, which is the image list, when it actually holds a copy of `loadList`, the images used for preview. Readers tracing which list goes where, especially into the three grid display methods, can easily swap the two. Please give that local a name that says what it holds, so the method reads correctly. Behaviour must not change: the same lists are built, filled and passed in the same order.

The method builds two defensive copies so the caller's lists are never touched. `imgList` takes the contents of `dataList`, and a second local called `dataList1` takes the contents of `loadList`. When `MyApplication.map` has an entry under `hiddenKey`, both copies are cleared and refilled from the comma-separated code, keeping only non-blank trimmed parts. In the placeholder path, each copy gets empty strings. In the other branch, an empty load copy falls back to `imgList`. Both copies then go to `showCompactGrid`, `showAdaptiveGrid` or `showSmallGrid`, depending on `type`. The only problem is the name. `dataList1` reads as a sibling of `dataList`, so in the calls that pass `imgList` next to it, it looks like two views of the same source.

I'm renaming the local to `loadListCopy`, which matches the parameter it copies and the "copy" idea in the existing comment. I considered renaming `imgList` as well for symmetry. I'm leaving it alone, because it already describes what it holds (the images shown) and touching it would widen the change for little gain. The rename is purely local, so no signatures or callers change. I still need to check that no other identifier in the method is already called `loadListCopy`. I also need to confirm that every use of the old local is updated: the copy from `loadList`, the clear, the add inside the split loop, the placeholder fill, the empty-size fallback, and all three display calls.

No behaviour changes, so no new test is strictly needed. Existing tests of the grid should pass unchanged. If any are added, they should confirm that the preview list passed to the display methods still equals `loadList`, or falls back to the image list when `loadList` is empty.